Cancelling a speed export part way through leaves debris behind. On newer Android versions the export writes to a temporary file in the app directory and reserves a pending row in the media store, and a cancel only deletes the partly written output. The temp file and the pending row stay. A later save under the same name can then collide with them, and stale entries pile up. A cancel should clean up everything the export created, so that saving again under the same name produces a complete video. A test should guard this.

Today ExportService treats return code 255 as a cancel. It deletes the partly written output file and returns without telling the listener or showing a message. On newer Android versions ffmpeg does not write straight to the final location. It writes to exportModel.exportTempPath, and the video waits in a media store row marked pending, reachable through outputUri. The cancel branch touches neither, so both outlive the cancel. A pending row that is never published or removed probably blocks or confuses a later insert under the same display name, and the temp file stays in the app directory.

The fix in the service is small. In the 255 branch I also delete the temp file when exportTempPath is set, and delete the pending row through the content resolver when outputUri is set. Each is guarded by a null check, because older Android versions take the direct-write path and may set neither. I'm keeping the cleanup in the cancel branch rather than in a general finally, because on success the temp file and row are probably moved or published elsewhere, and the failure path reports to the listener. I'll also update the comment to say that 255 removes everything the export left.

The test is the bulk of the work. The existing saveAndExport helper confirms the dialog, builds the service and runs its first start command, then blocks until VideoPlayerFragment appears. A cancel test needs to stop between those steps. So I'll split it. A new startExport confirms the dialog and starts the service, and it keeps the ServiceController in a field so the test can deliver the cancel intent to the same instance. saveAndExport becomes startExport followed by the wait, so existing tests keep their behaviour.

For the cancel I'll use a long clip, 60 seconds, slowed by setting speed_bar to 0, and wait until the progress bar moves above zero, so the export is truly under way. Then I'll tap btn_cancel. The cancel goes out as a started service, so I'll take the next started intent and feed it to the existing controller with startCommand(0, 2). Cleanup happens asynchronously once ffmpeg returns, so the test has to wait rather than assert straight away. It waits for two things: the temp file at getAppDirectory plus "slow.mp4" is gone, and no video row has is_pending equal to 1. A small rows helper queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a column filter and counts the results.

The final check is the one users care about. Saving again under the same name "slow" must finish and produce DCIM/ISlideshowMaker/slow.mp4 that runs about 120 seconds, within half a second. That confirms the slowed speed was applied and that nothing left from the cancel got in the way.

Edge cases: if the cancel arrives before ffmpeg has created the temp file, the delete is a harmless no-op, and the same holds when outputUri is null. Waiting on the progress bar avoids a race where the cancel lands before the export starts. I need imports for Cursor, ProgressBar, SeekBar, MediaUtils and ServiceController.